Several personal-profile screens get things wrong in ways users notice. On the patient edit screen, changing a field and then changing it back to the earlier value, without leaving the screen, is not saved. After the supplementary-info form is submitted with only a name, the locally kept profile no longer matches what the server holds. Choosing ID card twice and then another credential type still fills in gender and birth date from the number. Every new portrait crop leaves the previous crop file behind. Each case should behave correctly and be covered by a test.

In ReplenishActivity the success handler rebuilds the session's UserInfo from the views, not from the request that was sent. The credential type is stored as its label text. Gender becomes 2 for anything that is not exactly "男", the placeholder included. Birth can be stored as "请选择", and nation is stored as whatever the label shows. The request sends null for an unselected credential type, gender or nation, and the server keeps the old value when it gets null. So a submit with only a name leaves the local profile different from the server's copy. The fix reads the values the way the request does. The credential type is kept as its code from getCredType, and nation as getNName from getNationality. Either one is left alone when it is null. Gender is set only when the text is "男" or "女", and the placeholder birth date becomes "". I prefer this to refetching the profile after the submit: it adds no network call and keeps the existing success toast and delayed finish as they are.

The test for this loads the server profile into UserSession, fills in only the name, presses next and waits for "提交成功". It then fetches the user info again and compares the two as Gson JSON. A whole-object comparison catches any field that drifts, not just the ones I have in mind today.

Picking the ID card type probably attaches a watcher that derives gender and birth date from the number. If picking it twice attaches that watcher twice, and switching away takes off only one, the leftover copy keeps filling in the fields. That is my guess for the credential-type problem, and I still need to read the picker code to confirm it. The test clicks cred_type_root and picks types 0, 0 and 2. It then types an 18-digit ID-style number into cred and checks that birth still reads "请选择". Whatever the real cause, the fix has to make the last choice the only one that counts.

On the patient edit screen, the first save succeeds and a reopened screen shows the new details. Editing back to the first value on the same, still-open screen is apparently treated as "no change". That suggests the screen compares against the values it was opened with, not against what was last saved. After a successful save, that baseline should become the saved values. The existing test grows a tail for this. It captures the details text at the start, resets ShadowToast, edits back to it on the original view, saves, expects "资料更新成功", and checks that a freshly opened screen shows the original text again. The reset matters, because otherwise an earlier toast could satisfy the wait.

PortraitActivity names each crop output by the time, so the test advances the main looper by one millisecond before each crop to keep the two file names apart. It calls startCrop with a dummy picked URI, reads the "output" extra from the started intent, writes three bytes there to stand in for the cropper, and delivers RESULT_OK. Once a second crop result arrives, the first file must be gone and the second must still exist. The activity therefore needs to remember its previous crop file and delete it when a new one replaces it. Only the replaced file should be deleted, never the current one, since a profile upload may still need it.

The test file needs imports for Uri, Gson and java.time.Duration. Nothing else in it should change.